The dispatch holder that plays several image-loading roles (stream encoder, resource encoder, file-descriptor frame decoder) refers to every library type through short, unclear names. Its interface list, secondary constructor, casts and return types say nothing about what each object is, so working out which role a kind serves, or why a cast fails, means chasing those names elsewhere. The types should be referred to by names that say what they are: encoder, decoder, bitmap pool, decode format, resource, wrapper. The project should build and behave exactly as it does now, with the neighbouring holders and tests in step.

Today `DispatchHolder` implements `z1.b_2`, `z1.e_2` and `z1.f_2` alongside its other interfaces. Its secondary constructor takes a `c2.c_2` and a `z1.a_2`, and the method bodies cast `primary`, `secondary` and incoming arguments to `f2.g_2`, `b2.l_2`, `n2.a_2` and friends. The class comment already warns that each method casts its fields to the types its role stores. With names this opaque, though, the reader cannot tell what those types are. The id builder for kind 14 and the `else` branch look alike and differ only by `z1.b_2` against `z1.f_2`, and nothing in the text says one is a raw-data encoder and the other a resource encoder.

The usage makes the meaning clear enough. In kind 14, `f` takes a wrapper whose field `a` is an `InputStream` and falls back to its field `b`, so that is the image/video wrapper. The `q` method pulls a frame with `MediaMetadataRetriever` and wraps the bitmap with a pool, so it is a resource decoder that returns a bitmap resource. `encodeWrapper` takes a resource whose content has a bitmap-resource field `b` and a fallback `a`, so that is the gif/bitmap wrapper. The kind 15 id string already names FileDescriptorBitmapDecoder. I will use Glide's own names: `Encoder`, `ResourceDecoder`, `ResourceEncoder`, `BitmapPool`, `DecodeFormat`, `ImageVideoWrapper`, `Resource`, `GifBitmapWrapper` and `BitmapResource`. Each gets an explicit import.

I could add comments next to each cast and keep the short names, but then the interface list and the signatures stay unreadable, and the comments would drift from the code. I could also split the holder into one class per role, but that changes how kinds are created and used across the project. That is a much larger, riskier job than making the existing code legible. Renaming the type references keeps every cast, branch and literal as it is. The kind 15 string stays, the `cached` memoisation stays, and the fallback order in `encodeWrapper` (use `b` if non-null, otherwise encode `a` with `secondary`) stays.

Edge cases are exactly those that exist today. A wrong kind still fails with ClassCastException, because the casts target the same types under new names. `q` still returns null when no frame could be taken, and it still releases the retriever and closes the descriptor first. Stream handling in the file-writing path, including the `FileNotFoundException` branch, does not change. The `androidx.lifecycle.s0_2()` first argument in the secondary constructor and the field meanings stay put.

This cannot be done in one file. The same types are referenced from `MultiHolder`, which implements the fetcher, pool-strategy, decoder and animation interfaces and builds key and write-lock pools. Other short-named library types are also used in `CapturePermissionCallbacks`, through the camera holder and the call that clears the shown image, and in `MultiHolderTest`. Those need the same treatment so every reference agrees. The test's anonymous `Key` will probably need an `updateDigest` override once it implements the named interface. Other callers of the secondary constructor or of `encodeWrapper` still need a look, so their argument types line up.

Tests should confirm that behaviour has not moved. For kind 14, the id is the concatenation of both encoders' ids and is computed only once. Kind 15 returns its fixed string. `encodeWrapper` uses the primary encoder when the bitmap resource is present and the secondary encoder on field `a` otherwise. Kind 14's `f` uses the stream when `a` is non-null and the descriptor otherwise. `q` yields null for a null frame. The existing `MultiHolderTest` cases should compile against the new names and assert the same things.